When a user taps delete on a plugin row and then cancels the system uninstall dialog, the row comes back on return, but the plugin's saved pref stays false and its feature switches stay off. The app then acts as if the plugin were gone while it is still installed. After any resume, an installed plugin should be fully enabled again, matching what is actually on the device.

Today onResume only calls super.onResume and initData, which re-reads the installed set into packNameMap, so the visible rows match reality. The delete handler for the hc plugin hides the row, starts the uninstall through ErgodicUtils, and at once sets the "hc_plugin" pref to false. It does this before knowing whether the uninstall finishes. The other delete cases probably do the same for "ecg_plugin" and "bp_plugin" and the GlobalData ENABLE flags; I still need to look at them. If the user cancels, the row reappears on resume, but nothing restores the pref or the switches.

I could defer clearing the pref until a package-removed broadcast arrives. That needs a receiver and more plumbing, though, and the resume path is already where the installed state is reconciled. So after initData I check packNameMap for PACKNAMEHC, PACKNAMEECG and PACKNAMEBP. For each one present, I set its pref true and turn its switches back on. For hc that means both ENABLE_ECG and ENABLE_BP, since the combined plugin covers both. I only re-enable and never disable here, so a plugin that is really gone keeps the false values the delete handler wrote. I also update the comments on onResume and the delete case to say this. A test should cancel an uninstall, resume, and check that the pref and flags are true again. It should also check that a real uninstall leaves them false.